The task that merges downloaded chapter files back into a book's epub always reports success. It does so even when unzipping the old epub or zipping the merged result throws. A failed merge can then go on to replace the existing epub with a broken or partial archive. The task should report failure in those cases and leave no half-built archive behind. Writing the blank placeholder pages for missing chapters should also not leak the output stream when the write fails.

Right now both the unzip call, RMZIPUtil.UnZipFolder, and the zip call, RMZIPUtil.zipFiles, sit in try/catch blocks that only print the stack trace. Execution then carries on. After a failed unzip, the code still loads chapters from the toc.ncx path and fills in blank pages against a folder that may be incomplete. After a failed zip, it still looks up bookPath from CacheHandler and renames tempZip over the book path. The comment before the old epub is removed explains that the old file is deleted first. So a zip failure can probably cost the user the good epub and leave a truncated one in its place. The final return is unconditionally true, and its comment says so.

I will return false straight from each catch. Returning early keeps the existing epub untouched. In the zip branch I also delete tempZip so no partial file is left lying around. I keep the false result rather than throwing, because doInBackground already returns a status value; whatever reads that result probably already branches on it, which still needs a look. For the blank pages, I wrap the write in try/finally so the FileOutputStream closes even when reading html/blank.html from assets or writing fails. Tests should check three things: an unzip failure returns false, a zip failure returns false with no temp zip and the original epub intact, and the normal path still returns true.